The token callbacks still use unclear type names for the HTTP call and response, and JsonUtils helpers whose names no longer fit the rest of the codebase. This callback should use the standard OkHttp Call and Response types and the current JSON and credential helpers, so it compiles against the updated ResponseCallback interface and reads like its sibling callbacks.

Right now TokenVoidCallback's onSuccess takes an e_2 call and a c0 response. Those names say nothing about what they are. It parses the text with JsonUtils.fromJson and, once the code checks pass, writes the token through JsonUtils.storeEncodedToken before calling the listener's onSuccess. The ResponseCallback interface and JsonUtils are being moved to okhttp3.Call and okhttp3.Response, and to parseJson and updateCredentials. This class has to follow or it stops compiling. I only retype the signature and rename the calls. The control flow stays as it is: unparsable text still reports 880006 with an empty message, and the token is still stored before the listener is told. I'm not merging this with TokenSaveCallback, which passes null instead of an empty message. That difference is documented in the comments, and this is meant to be a rename only.

AgreementCallback, ArticleCallback, TokenSaveCallback, AdCallback and UpdateCheckCallback need the same import and signature update. Any test should pin down that bad JSON still gives 880006 with an empty message. It should also check that a successful reply stores the map's "token" before the listener's onSuccess fires.